After a truck route for an enterprise waybill is planned, its road restrictions, such as a tunnel's height limit, are still reported once that route is cleared and a new plain route is planned. The restrictions should go away with the route they belong to, so drivers are not warned about roads their current route does not use.

Right now CldRoute.clearRoute() calls api().clearRoute() and resets its own fields: start, destination, online, routeTrip and vehicleType. It never touches CldRouteLimit, the singleton that holds the restriction list from getRouteAttInfo().limits. Whatever limits were stored for the previous route survive the clear and are still read as if they described the new one. The fix is to call CldRouteLimit.getInstance().clear() inside clearRoute(). That puts the reset in the one place that already ends a route, so I don't have to remember it in every planner.

Whether the truck setting also lingers is handled in other files and still needs a look. The test should plan a waybill route with taskId "T1" for a truck of height grade 5 and confirm the 莲塘隧道 restriction is present. Then it plans a plain route between the given start and destination and confirms the restriction is gone. It should do this for planType 32 (truck mode) and 0.